When the first page of the update comic list is cached, the local variable holding the SharedPreferences name and entry key is called `title`. That name suggests comic title text, not a cache key. Renaming it makes the caching code clearer, and the stored data must not change.

When the page number is 1, the code builds a string from the HomeUpdateFragment class plus "comicList" and stores it in a variable named `title`. It serializes the list with JsonUtil. If the result is non-null, it writes the JSON into a SharedPreferences file named by that string, under that same string as the entry key. The comment says initView reads this entry back. The value is purely a key, so `title` misleads anyone who reads it as comic title text.

I am renaming the variable to `key` and leaving the string template exactly as it is. Changing the value would orphan existing caches and break the read path in initView. The null check on the JSON and the apply() call stay untouched. Behaviour does not change. The thing worth checking is that the key string is still the same one initView uses, so a cached first page still loads on a cold start.